Burrow misbehaves as soon as more than one entity holds the ability. The move state (whether a move is running, its timer and the held yaw) is shared by every entity ticking it, so one player's click can move or lock the camera of another. A move cut off by disabling the ability resumes when it is re-enabled. Starting the ability also touches the local client's keys for any entity, even off the client. Each player should move only on their own click. Re-enabling should start clean. Scrolling down mid-move should end at the shorter distance.

Right now BurrowAbility keeps movingTowardsTarget, movingTowardsTargetTime and lockCamera as plain fields on the ability object. Its own doc comment says so: every entity ticking the ability shares one move state. In firstTick it zeroes "movementDistance" in persistent data, then calls Minecraft.m_91087_() and releases six key mappings. That happens whatever the entity is and whichever side it runs on.

The shared fields cause the multiplayer bugs. Say the clicking player starts a move. Any other entity ticking the same ability sees movingTowardsTarget set and has its yaw held at lockCamera. If that entity also has its own "scrollingUp" flag set from its client, it can be driven forward with no click of its own. The key release is a second problem. Reaching for the Minecraft singleton on a server, or for some other entity's first tick, releases keys it has no business touching. So I guard it with Platform.isClient() and a check that the entity is the local player.

I want the state to belong to each ability instance. Palladium already offers this: registerUniqueProperties with BooleanProperty, IntegerProperty and FloatProperty, read and written through entry. Those values can also be synced. MOVING_TOWARDS_TARGET and LOCK_CAMERA get SyncType.SELF because the owner's client needs the flag and the yaw to hold its own camera. The timer is server bookkeeping, so it gets SyncType.NONE. I could store the three values in persistent data, the way movementDistance already is. But that would not reach the client without more packets, and it would sit on the entity after the ability is gone. A map keyed by entity on the ability object would have the same sync problem and could leak entries.

With per-instance state, firstTick can also reset MOVING_TOWARDS_TARGET to false and MOVING_TOWARDS_TARGET_TIME to -1. A move that was interrupted by disabling then does not pick up again on the next enable. Every other place that reads or writes the old fields has to switch to entry.getProperty and setUniqueProperty. That means the tick loop, and probably the client-side camera hold and whatever handles a scroll during a move. I still need to look through those. The scroll-down case also matters here: a move already under way should stop at the new, shorter distance rather than run to the old target.

In the tests, the existing timing check moves from three ticks to four before asserting the player is still at z 0.5. Its message now says the two-ticks-a-block count starts from the tick after the client's tick sent the click. That is probably a one-tick shift in when the click takes effect once the state lives in properties. I should confirm it matches what I see in game, not just tune the number. The hole test gains a check that with the player standing over the hole, the distance stays at 0.

The new tests pin the rest down. The first has a second ServerPlayer with its own burrow and "scrollingUp" set, facing yaw 90 at x 10.5. Only the main player scrolls and clicks. The main player should reach z 1.5 while the other stays at x 10.5 with yaw still 90. The second scrolls up twice, clicks, then scrolls down mid-move, and expects z 1.5 with the distance at 0. The third disables burrow right after a click, changes yaw to 90, re-enables, and expects the yaw not to snap back to the old move's.